The ad view classes are hard to read and extend. AdNativePasterView and its siblings use placeholder parameter names like `i`, `i2`, `f` and `str`. The paster view is abstract, so subclass authors get nothing from signatures such as `setDelayShowClosed(int i)` or `setMediaViewLayoutParams(int i)`. Related view code uses bare numbers for layout rules, gravity, text-size units and visibility. I want these views to read plainly, with parameter names that say what each value means and framework constants in place of magic numbers. Behaviour must stay exactly the same.

AdNativePasterView is an abstract FrameLayout that its subclasses, such as AdNative2I2T, build on. Its constructors take `int i, int i2`, which are really the standard `defStyleAttr` and `defStyleRes`. Its abstract methods name their arguments `str` or `i`, which tells an implementer nothing. `setMediaImage` and `setBigImage` take an image URL. `setDelayShowClosed` takes a delay, probably in seconds, before the close button appears. `setMediaViewLayoutParams` takes some layout mode. `bindAd` takes a paster listener. The helpers `idOf` and `dpToPx` have the same problem. In `getDrawable` the corner radius is wrapped in `(float) dpToPx(...)`, but `setCornerRadius` takes a float and the int widens on its own, so the cast is noise.

My fix is to rename the parameters to their meaning and drop the redundant cast. None of this changes behaviour. Parameter names are not part of a Java method signature, so subclasses that override the abstract methods with their own parameter names still compile. I'll still rename the subclass overrides so they match. `dpToPx` keeps its exact rounding, `(int)(dp * density + 0.5f)`. Removing the cast leaves the same float value reaching `setCornerRadius`.

The same cleanup is worth doing in sibling views for consistency. Raw `addRule(10)` and `addRule(9)` become ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. `setTextSize(2, …)` becomes TypedValue.COMPLEX_UNIT_SP, and `setGravity(17)` becomes Gravity.CENTER. `getVisibility() == 0` becomes VISIBLE, and `SDK_INT >= 16` becomes JELLY_BEAN. The redundant `(AQuery)` casts also go. Those files then need TypedValue and Gravity imports. Every constant must map to the same value, so I'll check each one. No functional test should be needed. A build plus a quick look that layouts, the close button and image loading behave as before should be enough. Any existing tests for dpToPx rounding should keep passing untouched.